The RequestPermission contract calls its helpers through unclear names: i_2.e for its argument null checks and androidx.core.content.a_2.a for the permission check. A reader cannot tell what these calls do without looking them up. The file should call the standard Kotlin and AndroidX entry points directly, so its intent is plain. This should match the other activity-result contracts and behave exactly as before.

Today RequestPermission's createIntent and synchronousResult guard context and input with i_2.e. synchronousResult then returns a SynchronousResult holding Boolean.TRUE when androidx.core.content.a_2.a(context, input) equals 0, and null otherwise, so the caller launches the request. createIntent wraps the single permission in a one-element array and hands it to RequestMultiplePermissions.companion.createIntent. The names hide what is going on. The null checks are Intrinsics.checkNotNullParameter, and the permission check is ContextCompat.checkSelfPermission. The sibling contracts, including ActivityResultContract, RequestMultiplePermissions and StartActivityForResult, are moving to those same names. Leaving this file on the old ones would make it the odd one out, and it would still import g7.i_2.

I will swap the imports and calls one for one and keep the logic as it is. The comparison against 0 stays, and so do the parameter names passed as messages and the one-element-array delegation. No behaviour should change. A test should show that a granted permission yields TRUE synchronously and an ungranted one yields null. It should also check that a null context or input still fails, naming the right parameter. RequestMultiplePermissions need not already use the new names, since createIntent here only calls through its companion.